The lazy-list item lambdas, such as SupportSectionItem's, cast their receiver to the unclear type x.b_2. That makes it hard to see that the receiver is a LazyItemScope. The receiver should be typed by its real Compose name, so readers can tell what scope `$this$item` is.

Right now, SupportSectionItem.invoke casts its first argument to x.b_2 and stores it in a local called lazyItemScope. It then checks that local for null under the name "$this$item". The variable name and the check name already say it is the lazy item scope, but the declared type hides that. The fix is to import androidx.compose.foundation.lazy.LazyItemScope and declare the local as that type. The null check and the rest of the body stay the same, but the cast now targets LazyItemScope.

I could keep x.b_2 and add a comment, but a real type name documents itself. The same cast appears in other item lambdas, including LiunianCellItem, AccountSectionContent, WheelPickerItemContent, ShareButtonLambda and TodayScreenLambdas, so they should be renamed the same way for consistency. Some of them also have a RowScope receiver for `$this$TextButton`, which gets the same treatment. I probably need to confirm that LazyItemScope is the same type at runtime as x.b_2, or the cast could fail. A test should check that the item still renders and that the null check on `$this$item` still passes.